The exercise detail screen with the route, speed, step and calorie charts loads its exercise and per-minute detail records only by time, with the app context, not by the signed-in account. The neighbouring detail screen goes through a different database handle. Both screens should read the signed-in user's own exercise record and its detail record, through the same account-keyed lookup, so that one user on a shared phone never sees another user's workout.

Right now this fragment calls queryExerciseData with MyApplication.context and the "exercisetime" intent extra in two places: in onCreateView and again before it parses the GPS segments. It also calls queryExerciseDetailData with the context and exerciseData.date when it fills the heart, calorie and chart texts. None of these calls carries an account, so the lookup is probably not scoped to the current user. ExerciseThirdFragment calls getExerciseData and getExerciseDetailData with MyApplication.database, a different entry point. I want every exercise screen to use the one account-keyed SqlHelper API, whose rows are keyed by account plus date or time. I'll switch all three reads here to getExerciseData and getExerciseDetailData with MyApplication.account, and change ExerciseThirdFragment's two reads the same way. I'd rather not leave a context-based overload in place, because that keeps two ways to read one table.

Later code here uses exerciseData directly, through getDuration and getLatLngs, so I still need to check what the account-keyed getters return when no row matches. If the intent's time belongs to another account, the new lookup may not find it. MyApplication.account must already be set when the fragment opens. For tests, alongside SqlHelperTest, I'd pin down that a saved ExerciseData and its ExerciseDetailData read back by the same account and key, and that the same key under a different account does not return them.